QRInfo and several other domain model classes mark their JSON fields with annotations of unclear meaning, imported from a package named ln, such as a_2 and c_2. The QR payment model should carry the standard Gson annotations that the JSON layer recognises, so that fields like commissionType keep their intended names when serialised and deserialised, including the "commisionType" key.

Right now every field in QRInfo carries an annotation called a_2, and commissionType also carries c_2(value = "commisionType"). From how they are used, a_2 probably stands where Gson's Expose would go and c_2 where SerializedName would go. The names themselves do not say this, though, and I still need to check whether anything in the JSON setup honours them. If nothing does, the renamed key and any expose-only filtering are silently ignored. I am swapping the import of ln.a_2 and ln.c_2 for com.google.gson.annotations.Expose and SerializedName and replacing each annotation one for one. I am not renaming fields or reworking the model, because the callers rely on the existing getters and setters.

The edge case is the misspelled key. The JSON key stays "commisionType" exactly, while the field, getter and setter keep the name commissionType, and the field comment about that mismatch still holds. The same swap is needed in PaymentParameter, StockApi, Stock, ApiModel, LoginApi, MyAccounts, AnalyticsData, LoanInformation and InvoiceApi. InvoiceApi uses Exposed and RemoteName from ln, not a_2 and c_2. A test should deserialise JSON containing "commisionType" and confirm that getCommissionType returns the value. If the Gson builder is set to exclude fields without Expose, the test should also confirm that every annotated field round-trips.